The agreement aligner and the IBM2-family aligners only do real work when given a .snt corpus. If I pass a plain source file and a plain target file instead, nothing is trained or aligned. With the agreement model, even the requested translation tables are not written. The other models already accept plain text pairs, so this is inconsistent and forces a conversion step. These models should accept two plain text files, train, and write alignments and tables. The same initialisation options, such as random translation and distortion tables, should apply as with .snt input.

In the agreement branch of the main method, the .snt case is an `if` with no `else`. The block that prints tables when `printTables` or `onlyTables` is set sits inside that `if`, so with plain files nothing is trained, aligned or printed. The IBM2-family branch has the same missing `else`, but its table printing is already outside. There, plain input probably reaches the table printing with a model that was never trained.

For the agreement model I add an `else` that takes `files[0]` and `files[1]` as source and target. It calls `trainModel` with `iterations` and `inMemory`, then `alignCorpus` unless `onlyTables` is set. I also move the closing brace so table printing runs after either input path, instead of copying that block.

For the IBM2 family I mirror the .snt path's initialisation order so both inputs behave the same. Uniform or random translation-table initialisation takes precedence; otherwise the translation table is seeded from IBM1 run for `initialIterations`. The random distortion table is applied afterwards if requested. Then `ibm2-annealed` goes through `trainAnnealedModel` with `annealIter`, and the rest use `trainModel`.

IBM2 has no IBM1 initialiser that takes two paths, so I add one. It trains an `IBM1` in memory, takes its log translation table, and resets `initialized` and `logLikelihood` like the existing variant. The random initialisers are fed from a `BitextReader` opened in try-with-resources so the files get closed. I still need to check that `initialiseTranslationTable` and `randomlyInitialiseDistortionTable` accept a reader; the distortion one clearly takes a .snt path.

Tests should pin that plain files give the same links as the .snt corpus ("1-1 2-2 4-4"), for the IBM2 models with default initialisation and with both random flags. For `agree`, with `-t` and the source and target code files, the translation table should contain a "dog hund" entry. The shared test helper should take the corpus arguments as a parameter so one run can use `--snt` and another two plain files.